The API service methods have meaningless names such as loadResultByPair3 or loadNoticeById that say nothing about what they do. That makes the password-change screen and other callers hard to read and easy to wire to the wrong endpoint. Each method should be named after its real action.

The password fragment runs two background tasks. One calls apiService.loadResultByPair3(params[0], params[1]) to change the password. The other calls apiService.loadNoticeById(params[0]), probably to check the current password first. Nothing in either call names the action. The interface is being renamed throughout. loadResultByPair3 becomes changePwd, with its parameters named old_password and new_password instead of pt and un. The single-argument call becomes verifyPwd. So this fragment has to follow, or it will stop compiling. I am renaming outright rather than keeping the old names as deprecated aliases. Every caller lives in the project, and aliases would keep the confusing names alive.

Only the names change here. The arguments keep their order, so params[0] still goes in as the old password and params[1] as the new one. The try/catch still swallows JSONException and ApiException and leaves result null, which the task shows as load_fail. ResetActivity and Info1Activity need the same treatment, and other callers still need a look. A test should confirm the project builds. It should also confirm that both password flows still reach the same endpoints with the same argument order.